The help viewer has no integration test, and one of its cases does not behave as intended. A help page that cannot be found is supposed to bring up a message and leave the viewer hidden. For a missing HTML page it does neither: no message appears and an empty window opens. The viewer should report missing pages reliably. We also want tests against the built jar that prove the help pages open, links and back navigation work, and the German pages appear for a German scheme.

HTMLViewer's start code wraps viewer.setPage(url) in a try block whose catch shows the "Hilfedatei_nicht" message and keeps the viewer hidden. For HTML, though, setPage loads the page in the background and reports no error, so a missing page never reaches the catch. I will open the URL's stream once and close it before calling setPage, so a missing resource throws right there and takes the existing error path. This does mean the page is fetched twice. Since the pages come from inside the jar, that costs little, and it is far simpler than hooking into the asynchronous load.

To test this, the test helper has to answer the modal error dialog. That dialog blocks the code that opened it. whenDialog starts a daemon thread that calls find(JDialog.class) and then hands the dialog to the answer on the event thread with invokeLater. If no dialog comes, the thread swallows the failure, because the test's own assertion will catch it. press clicks the AbstractButton with the given text, or throws an AssertionError. Work from the jar can be slow, so I am doubling find's wait to twenty seconds (200 rounds of 100 ms) and updating its comment. The tests should pin down four things: the index loads from a jar URL, a followed link and the "<" button return to the same page, the "actual module" menu picks the page for the selected tab, and a missing page leaves the viewer not showing.